In the star VOD list, loading the next page can get stuck. If the server answers with a code it doesn't accept, or the response can't be parsed, the load-more footer stays in its loading state forever. It should show a failure, the same as a network error does, so users can retry.

Today the callback parses the response with Gson and checks starsVodListBean.getCode(). If the code is not 606, 200 or 1, it simply returns. Nothing tells the adapter the load ended, so the footer keeps spinning. The catch block runs StarsVodListTask2 on the UI thread. It never calls loadMoreFail on the quick adapter, though, so a parse exception leaves the footer in the same state. The fix is to end the pending load in both paths.

For an unexpected code I call failed(call, null) before returning. That routes it through the existing network-failure handling, so the user sees one failure behavior instead of a second copy that could drift. It is probably safe to pass a null exception, but I still need to check that failed() doesn't dereference it. In the catch I post loadMoreFail() to the UI thread through getStarsVodListAdapterQuick(activity) and keep the existing task. A test should feed an unknown code and then malformed JSON, and check that the footer ends in the failed state and can retry.